The generated protobuf nano message classes, TDelGameRateReq among them, talk to the nano runtime through single-letter members: b(input) for merging, a(output) for writing, b() for size, n for the cached size, and input.a()/e() for reading. What these calls do is unclear from their names, which makes the classes hard to review. The wire-level error contract is also inconsistent: writing declares only an out-of-space exception, and reading declares nothing. The messages should use the runtime's descriptively named API and declare the I/O failures it reports. The wire format and field behaviour must not change.

TDelGameRateReq carries two int64 ids, gameId as field 1 and rateId as field 2. Each id is written only when it is non-zero. The size computation mirrors that skip rule exactly. readFrom loops over tags: 0 ends the message, 8 and 16 read varints into the two ids, and anything else goes to the unknown-field skipper, which stops parsing when it returns false. The trouble is that every runtime call uses an opaque name like output.b, CodedOutputByteBufferNano.d, input.e or WireFormatNano.a, and the cached-size reset writes to a field called n. The logic is sound, but nobody can check it by reading it.

I'm moving this class onto the descriptive runtime API along with its siblings. The overrides become mergeFrom, writeTo and computeSerializedSize, and the cache reset writes cachedSize. Writes use writeInt64 and sizes use computeInt64Size. Reads use readTag and readInt64, and unknown fields go through parseUnknownField. I could have wrapped the old names in local helpers, but that keeps two vocabularies alive. It also wouldn't line up with SearchGameItem, TDelTopicReq and TQQSkeyLoginInfo, which are making the same switch. Alongside the renames, writeTo, mergeFrom and readFrom all declare IOException. The named reading and writing calls probably signal failure that way, so the narrow OutOfSpaceException clause on the write path gives way to the broader one. This means java.io.IOException has to be imported.

Behaviour has to stay identical, and the class comment about zero ids not being written still holds. The zero checks in writeTo and computeSerializedSize must remain in step with each other. Otherwise an enclosing message would get a wrong length prefix. The end-group case, where parseUnknownField returns false, must still return early. Callers of readFrom or mergeFrom that don't already handle IOException will probably need a look once the checked exception appears.

Tests should round-trip a message with both ids set and confirm they come back unchanged. They should also check that a message with both ids at zero serializes to zero bytes and parses back to zeros. With only one id set, only its tag should be written. computeSerializedSize has to equal the number of bytes writeTo actually produces. Finally, input carrying an unrelated field number should still yield the correct gameId and rateId.